The story test helpers can't yet carry a test through the final story stage that ends in the ending talk. We want a test in which the last stage is won, the clear flags show the full story as cleared, closing the result window starts the ending conversation, and the game then returns to mode select. Two things get in the way. The saved game the helpers build has no story progress flags to build on. The battle-driving loop also stalls whenever the game stops during execution and waits for the player to choose an enemy target.

Today storyGame builds a saved game that holds only the already-taken login marker plus whatever the caller passes. Nothing sets STORY_NEW_FLAGS or STORY_CLEAR_FLAGS. I want a sensible baseline so that a test can override just the part it cares about, for example a clear state of "1110" before the last stage. Since the caller's extras come after the defaults, I expect a caller's own STORY_CLEAR_FLAGS to win. That probably depends on savedGame letting later pairs replace earlier ones, so I still need to check that. With the defaults in place, all four stages count as new (four "1"s) and none as cleared.

placeCommandsUntil only acts when the phase is a PreparePhase that is ready. In every other case it waits a frame. If the execute phase goes into SelectEnemyState, the game waits for a tap on an enemy, nobody taps, and the loop keeps waiting until the 30000-frame check fails with "battle did not end". That is probably what happens in the final stage.

The fix is to check for ExecutePhase in SelectEnemyState at the top of each loop pass and tap the first enemy with HP above zero, then continue the loop. I put this check before the PreparePhase readiness checks so it never has to pass them. One edge case: if no enemy is alive, first throws, but in that case the state shouldn't be showing at all. The new test should pin down several things. Winning stage 3 with the four-friend party brings up the result window. STORY_CLEAR_FLAGS is saved as "1111". Closing the result window leads to a TalkScreen. Skipping the talk ends on ModeSelectScreen.